When a .ppt file is imported, paragraph geometry from the master text styles and the slide size come through in the file's own units instead of the model's master units. Left margins, indents, the default tab size, tab stop positions and the slide dimensions come out at the wrong scale, so imported text and pages are laid out badly. These values should be converted the way other geometry is. The mapping from .ppt text types to the model's style ids should also be shared project-wide, so other text code uses the same mapping instead of keeping its own copy.

Today `DocumentRecordConverter` reads a style atom one value at a time. It passes the raw ints straight into the model. The left margin under flag 256 (0x100) goes to `TextAttributeUtil.setMarginLeft` unchanged. The indent under flag 1024 is read raw too, and the default tab under 32768 goes to `setDefaultTab` as read. Each tab stop position under 1048576 is stored in its `TabStop` as is. The slide `Dimension` is built by casting `width` and `height` to int. Everything else in the model is in master units, so these values come out at the wrong scale. The fix is to pass each of them through `UnitConverter.toMasterUnits`, widening to long first.

The indent needs some care. The code keeps the indent relative to the left margin when a margin was read, and it uses `temp` for that. Because I convert `temp` and `indent` before any comparison or subtraction, both stay in the same unit. The `Integer.MIN_VALUE` sentinel is assigned directly and never converted, so the "no margin read" check still holds. The read order must not change, since the atom is consumed in sequence and a missed or extra read would shift every field after it. Only the value passed on changes, never the number of `getIntValue` calls.

For the page size, only the `Dimension` gets converted values. The 4:3 screen detection that follows still compares the raw `width` and `height` against 8064 and 6048. Those constants are in file units, so the comparison must keep using the raw variables. The `isPortrait` test reads `documentAtom.noteSize` and is unaffected.

The private `styleId` helper maps a TextTypeEnum to the model's style id. I am moving it into a public `TextStyleLevel.convertFromParser` in the text package so other code can share it. The two grouper call sites in this class switch to it. In `convertTextRuns` I write the same mapping out as a local switch with a comment. `level` starts at 1, so instance 0 leaves it alone. Instance 4 gives 6, 5 gives 4, 6 gives 3, 7 and 8 give 5, and everything else gives 2. The result is identical to the old helper, and I have to keep the new class and this switch in step. The word-flag handling becomes explicit if/else per bit. It still sets latin line break from bit 1, East Asian from bit 2 and hanging punctuation from bit 4, true or false in each case, so behaviour is unchanged.

Other things still need a look. Readers of these attributes, such as layout or the export side, probably expect master units already. If any of them compensated for raw values, that code now needs checking. The flag 524288 path and the other unconverted reads are out of scope unless they hold geometry, which is worth confirming.

Tests should pin down several things. A style atom with the margin, indent, default-tab and tab-stop flags set should yield converted values in the attribute set, and the indent should stay relative to the converted margin. A document atom should produce a slide size in master units while 8064×6048 is still detected as 4:3. `convertFromParser` should be checked for every instance 0 through 8 and one out-of-range value. The word flag bits should still set the three line-break and punctuation attributes correctly.